When a cart is checked out, the code that builds each order's detail names `java.util.Collections` in full, inline, while every other JDK type in the file comes from a normal import. This is part of a tidy-up pass. The line should read like the rest of the file, and stored orders must not change.

When the cart controller creates an order for each shop sub-cart, it sets `order_detail` to the cart's JSON. The "carts" element in that JSON is replaced with a one-element list holding that sub-cart's JSON, and the code writes `java.util.Collections.singletonList` to build the list. The file already imports `Collection` and `HashSet` from `java.util`. The inline package name is noise in an already long expression. I am cleaning up other controllers in the same pass, for example dropping unused imports in the docset site editor, so this fits.

I will import `java.util.Collections` next to the other `java.util` imports and use the short name. This is a readability change only. The JSON written to `order_detail`, the order id scheme, totals and payment detail all stay as they are. The one thing to check is that no other type called `Collections` is imported or declared in this file, which the compiler will report. A test would only need to confirm that, for single-shop and multi-shop carts, each order's detail still has a one-entry "carts" list for its shop.